The Bluetooth printer screen no longer builds against the current printer adapter and bitmap-to-printer helper. It reads and writes the selected row, checks whether a device is connected, and converts the decoded bitmap using call forms those classes no longer offer. I want the screen to compile again and to behave exactly as before. Tapping a row still connects it, tapping the connected row still disconnects it, and printing still refuses without a connection. An unreadable image still ends in the "file damaged" toast.

The activity treats the adapter's selection as a property. It compares the tapped position with mAdapter.selectPos and assigns -1 after a disconnect or a failed connect, or the position after a successful one. toPrint reads mAdapter.isConnect as a property and converts the decoded image with bitmap.draw2PxPoint(), calling it as an extension on Bitmap. Those forms only resolve if the adapter exposes Kotlin-visible properties (or Java getters Kotlin can read as properties) and if the conversion is an extension function. The adapter now seems to declare plain getSelectPos/setSelectPos/isConnect functions, and draw2PxPoint seems to be an ordinary function taking the bitmap. Property syntax no longer resolves against either.

I could add properties back on the adapter or re-wrap the helper as an extension. The lighter fix is to update the call sites to explicit method calls and pass the bitmap as an argument. The logic stays as it is: -1 still means no row is connected, and the connect-failure branch still skips notifyDataSetChanged. I still need to confirm which import draw2PxPoint now needs in this file, and look for other callers of the old forms elsewhere.

The subtle case is the null bitmap. BitmapFactory.decodeFile returns null for an undecodable file, and today the extension call on a null receiver throws the NullPointerException that the catch turns into the "file damaged" toast. With the bitmap passed as an argument, I must check that the new function still throws on null, whether through a non-null parameter check or by touching the bitmap, rather than quietly returning. A test should cover the connect/disconnect toggle, the "please connect first" toast, and a corrupt file producing the damaged-file toast.